Coroutine launches across the app go through the in-house CoroutineLauncher wrapper rather than the standard kotlinx.coroutines builders. Calls pass opaque positional arguments such as null, 0 and a trailing 3, which hide the real context and start mode. Callers should use the library builders directly so the intent is readable.

In ViewModelStarter, confirming the dialog stops playback on the VoiceTranslateFragment. It then calls CoroutineLauncher.launch with the fragment's lifecycle scope, null, 0, a lambda that runs ClearVoiceListCoroutine, and a trailing 3. That argument list looks like the Kotlin default-arguments calling form. The null and 0 probably stand for "default context, default start" and the 3 for a mask saying which arguments use their defaults, but nothing names that. From Java I can call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses when nothing is passed, so behaviour should not change: the work still runs in the lifecycle scope and is still cancelled with the fragment. stopPlayback still runs first.

The same swap is needed in every Kotlin caller, which becomes scope.launch(...) or withContext(...). Once no caller is left, CoroutineLauncher can probably be deleted, but I still need to search for remaining uses. A test should check that confirming stops playback before the list clears, and that no clearing happens after the lifecycle is destroyed.